The live TV tests each carry their own way of starting the app against the stub server, waiting on the main looper and tearing down, and these copies have drifted apart. Some start a server per test and some per class. None of them ends the started app, so an activity left over from one test can still react to the next test's events. I want the live tests to share the user module's app-start helpers. I also want each test to close its app cleanly, and a timeout to report what the server actually served.

Right now the shared UserScreens helper starts the splash activity, follows its next intent and builds MainActivity. It only keeps the built activity, so nothing can pause, stop or destroy it later. Its await loop always moves the looper clock by 50 ms per round. The live tests' own waitFor instead calls idle() without moving the clock, and its failure message includes server.requests(), which UserScreens' "timed out" message lacks.

I plan to keep the ActivityController for MainActivity in a static field and add a closeApp that runs it through pause, stop and destroy and then idles the looper, so leftover callbacks drain before the next test. The field is cleared afterwards, and a null check lets closeApp run even when a test never started the app. For the clock, I'll add an overload of await that takes a step, with the existing one passing 50 ms. The live tests can then pass Duration.ZERO and keep the clock still, which probably matters for TimeManager-driven screens. The timeout message gains the server's request list, with a dash when the server is null.

Other changes follow. There will be a LiveApp base class that calls closeApp and server.reset() after each test, and LiveMainFragmentTest and ToolsFragmentTest will extend it and drop their private server setup. A test should check that a second test started after closeApp does not see events from the first app, and that waitFor with a zero step does not advance scheduled clock work.